Explicit casts on `findViewById` results in `DetailsAdditionalFragment.onViewCreated`, and in many other views and fragments, are now redundant and clutter the code. They likely trigger redundant-cast lint warnings. They should go so view lookups read cleanly and consistently across the project.

Right now `onViewCreated` casts the `findViewById` results to `ViewPager` and `TabLayout` before assigning them to the fields. Because `findViewById` is generic and infers its return type from the assignment target, the compiler already resolves `viewPager` and `tabLayout` to the right types. The casts add nothing and probably show up as redundant-cast warnings. I'm dropping them and leaving the targets as they are. Only the assignments that need no cast lose it. The other lookups in the method, like the `Profile` cast on `getArguments().get(...)`, stay, because they aren't `findViewById` calls.

The cleanup has to reach every file that still uses the old cast style: the password and pattern fragments, the dialogs, the profile list and adapter view holders, and `UsageBarPreference`. That way the codebase stays consistent. One edge case needs care. If a result is passed somewhere that has no target type, such as a chained call, the cast must stay or the code won't compile, so I'll only change plain assignments. There's no behaviour change to test. A clean build with no new warnings is what matters, and the same view IDs still need to resolve at runtime.